Several methods and parameters in the skin-care and media code use placeholder names such as str, strArr and l. These names hide what the values mean, so the code is harder to read and maintain. Each one should be renamed to say what it holds, and behaviour should not change.

In FormulateCarePlanAdapter.onBindViewHolder, the value from getItem(position) sits in a local named str. For TYPE_NORMAL rows it sets holder.tvWeek, using an empty string when the value is empty. That value is the weekday label for the row, so calling it weekDay makes the intent clear. The rest of the method does not change: the type check, the empty-string fallback and the plan-digit logic stay as they are. This is only a rename, so there are no new edge cases. Renaming a local cannot clash with a field here, because the method reads plan, not anything called weekDay.

The same vague naming appears in other files, and I rename those as well. setFormulateCarePlanList takes carePlan, and changeNoticeLayout takes time. setTvNoticeTimeText takes timeStr. getColumnDataList takes positions, and its comment changes to match. The CountDownTimer onTick callbacks in MediaService take millisUntilFinished. Interface and implementation parameter names should agree. Since Java does not bind by parameter name, callers stay unaffected. A test only needs to confirm that the build compiles and that rows still show their weekday text.